The app has two login screens, LoginActivity and LoginNewActivity. Dialogs such as ConfDialogNew send users to one or the other depending on the cloud version or the path taken, so sign-in looks and behaves differently from place to place. Every route to login should lead to the single LoginActivity screen, so there is one consistent login flow.

Today ConfDialogNew chooses the login screen in two places. When no token is stored, it checks SpUtils.getcloudversion and starts LoginNewActivity if the value is "public", and LoginActivity otherwise. In the branch where isable is true, it posts FinishActivityEvent, dismisses, and always starts LoginNewActivity. LoginActivity is being rebuilt to handle password and captcha login with the cloud switches, so LoginNewActivity is no longer needed. The fix is to point both call sites at LoginActivity and drop the LoginNewActivity import.

Deleting the "public" check entirely would be the tidier option. I keep the if/else, even though both branches now start the same screen, so this change stays a plain retarget and the branch can be folded later. InConfDialog2 gets the same switch, and any other place that still names LoginNewActivity probably needs a look before the class goes away. A test should check that with no token, for both a public and a non-public cloud version, and after the isable path, the launched intent targets LoginActivity.